The login flow in LoginResponseCallback gets its snackbar icons from a helper class named PermissionChecker. That class does nothing with permissions here. It only resolves a drawable resource for the "No Users Available", "Super Admin permissions restricted" and "Access Denied Contact Your Administrator" messages. The name misleads anyone reading the login code into thinking a permission check happens at these points. The drawable lookup should come from a helper whose name says it resolves resources. The messages, icons and login behaviour must stay exactly as they are.

Right now, in three failure branches of the login response handler, the code calls PermissionChecker.getDrawable(loginActivity, 2131231551) and passes the result to ReceiptBuilder.showSnackbar. The branches are a status code other than 1, a Super Admin user type, and an active status other than "A". The only thing used from PermissionChecker is this getDrawable call, and it is a resource lookup. Calling it through a "permission" class makes the Super Admin and Access Denied branches read as if they involve Android permissions, and they don't.

My plan is to import the drawable lookup from a class in the same compat package that is named for resource access, and call ResourceHelper.getDrawable with the same activity and the same resource id. I'm choosing a rename over inlining a framework call at each site because other files probably call the same helper too. A single, consistently named helper keeps all those callers uniform and puts any version-compat handling in one place. The arguments, the snackbar texts, and the resendButton visibility changes around these calls all stay as they are.

Every other caller of PermissionChecker.getDrawable in the project has to move to the new name at the same time, or the build breaks. I still need to check whether PermissionChecker has members that really do concern permissions before I remove or shrink it. Nothing about runtime behaviour should change, so a test only needs to confirm that each of the three branches still shows its exact message with the same drawable, and that the app still compiles with no remaining references to the old helper for drawable lookups.